On the jobs dashboard, the toolbar appears to show a title of its own, probably the app or activity label, alongside the screen's own title. The toolbar should show only the screen's title so the header reads cleanly and matches the app's other screens.

The dashboard test in IndigoJobsTest opens the jobs screen with openJobsScreen and checks the summary cards: attempts_card and failure_card each show "1" in their value_text_view. Nothing checks what the action bar displays. The doubled title probably comes from the support action bar's default title sitting next to a title view in the layout. The fix itself, likely clearing the action bar's title or turning off its title display in JobsActivity, belongs in other code that I still need to look at. Here I only need a guard so the problem cannot return.

I assert that jobs.getSupportActionBar().getTitle() is empty, using TextUtils.isEmpty. That accepts both null and "", so the test does not depend on which way the title gets cleared. The message explains the intent. The check goes right after the screen opens and before the card assertions, so a failure points at the header rather than at the data. That means importing android.text.TextUtils.